The trip tests lack coverage of trip creation. I want tests that walk through choosing a car or phone, picking destinations, inviting members and landing on the trip screen. The shared test helpers can't yet fetch a RecyclerView row by position, and the route test carries its own copy of the module-launch setup, which keeps tests from sharing it.

Today `TripTestSupport.route` opens module 217 for a user via `ModulesController`, builds `TripRouteActivity` from the started intent, gives a location fix, and returns the next started activity in one step. `TripRouteTest` needs the first half without consuming the next activity, since it expects a dialog or expects no activity to start at all. So it keeps a private `open` that duplicates those lines. I'll split `route` so the launch-and-fix part stands alone as `launch(user, lat, lon)`, and `route` calls it and then returns `nextActivity()`. `TripRouteTest` then drops its private helper and its imports for `ModulesController`, `Robolectric` and `Intent`, and keeps using 13.7/100.5.

The new creation test picks places in order within a destination list, so it needs a row by adapter position rather than by text. Under Robolectric, a RecyclerView doesn't lay out children unless measured. The helper therefore measures at 1080 wide and at most 1920 tall, lays out, and polls with `waitFor` until `findViewHolderForAdapterPosition` returns a holder. Rows past the visible height may never bind. The tests should pin down the organizer, the invite status "W", the followed device or vehicle, and the waypoint count.